The delayed-work code in app.work refers to the work specification through an opaque type `o` and reads its identifier as field `a`. The tracker's scheduler dependency is the equally opaque `p2.c_2`. This makes the scheduling path hard to read and maintain. These should use the real WorkManager types and meaningful names, with behaviour unchanged.

Today DelayedWorkTask holds the tracker and a `b2.o` spec. When it runs, it logs "Scheduling work %s" with `workSpec.a` and passes the spec to `tracker.processor.schedule`. WorkProcessor takes an `o`, and DelayedWorkTracker keeps a `p2.c_2` in a field named `clock`. None of these names says what the thing is. What `clock` is actually used for is unclear, but it is probably the runnable scheduler that delays the task. So I'll type the spec as `androidx.work.impl.model.WorkSpec` and read `id` in the log. I'll type the tracker's dependency as `RunnableScheduler` and rename it `runnableScheduler`. I'm not adding wrappers or adapters, because a straight rename keeps the behaviour identical.

WorkProcessor's signature and the imports in the tests have to move along with this. Any other callers that construct a tracker or implement WorkProcessor still need checking. The test should pin down that running the task hands exactly the given spec to the processor. It should also show that a null scheduler is fine when the task is run directly.